Callers reach the household's community and device catalog data through HouseholdFragment under names that do not match the accessors its fragment classes expose, while sibling fragments use other names. They want those same values reachable under the names the app's callers already use, with existing accessors left working.

The fragment holder for the community part of HouseholdFragment only exposes getCommunityInfo(), and the devices holder only getDeviceCatalogFragment(). Elsewhere the app uses getCommunityFragment() for community data (AvailableCommunitiesQuery is getting the same name), and BasicHouseholdFragment uses deviceCatalogFragment(). The presenter code is moving from opaque one-letter chains to readable accessor paths. So callers written against one naming style fail to compile against this class. I add getCommunityFragment() and deviceCatalogFragment() as thin aliases rather than renaming, because renaming would break whatever already calls getCommunityInfo() or getDeviceCatalogFragment(), and the marshaller and field logic stay untouched.

Each alias delegates to the existing getter instead of reading the field directly. Then the two names cannot drift apart if the getter ever changes. A test should check that both names return the same instance for a built fragment, including null where the field is null. Other call sites probably still need a look for the old chains.